When a car control call fails and no optimistic action of that type is left in the actions list, for example because another call cleared it, the failure is reported with no action at all. The wanted behaviour is that the failed action just created is still reported, so failures are not silently dropped.

On RCSResult.Failure, the method takes the first T still in actionsFlow.value as latestAction. It then removes every T from the flow. The existing comment says that if no T remains, nothing is reported and the method returns true. So a failure can vanish whenever a concurrent call or an earlier failure has already filtered the action out. The cause is that the lookup alone decides what gets reported. The fix is to fall back to `action`, the one this call created, when no T is found.

I am keeping the first-T preference, since the replaced action is the one the user currently sees. Only the empty case changes, and the comment has to be updated to match. The code after this that uses latestAction probably still needs a look, because it may have branched on a null value and returned true. A test should clear the T actions before the failure resolves and then assert that the created action is reported with the error.